The glass styling helper on GlassStyles has an opaque single-letter name, c, so call sites like the content lambda cannot be read without opening its definition. It should have a descriptive name that says it applies the glass style, in line with the clearer names now used for the card composables.

Inside ComposeContentLambda4, the padded modifier built from PaddingValues.d(modifierCompanion, 1.0F) goes through GlassStyles.c(composerImpl, …) together with the composer, and the result is stored as glassModifier. The local variable name and the GlassStyles class name are the only hints of what the call does. Related call sites are moving from renderTitledCard and renderLabelOrLoader to TitledCard and LabelOrLoader, so this helper should get a readable name too. I'm renaming it to withGlassStyle. It returns a modifier and does not emit UI, so a modifier-style verb phrase fits better than a capitalised composable-style noun.

This is only a rename. The arguments, the order of evaluation and the composer-tracked inputs (title, list, accountActionHandler) stay as they are. The definition in GlassStyles has to be renamed as well, and I still need to look for other callers of c and update them. Otherwise the build breaks. A test only needs to confirm that the glass modifier still renders on this content the same way it did before.